Saving with `Files.save` and loading with `Files.load` fails, or loses data, for objects whose classes are not plainly serialisable but can be rebuilt from constructor arguments. These are the classes that register a constructor delegate with `SerialisationUtils`. The deployed synthetic plug-ins, for example, should survive a restart. Such objects should be saved and restored through their delegate, and every other object should behave as it does today.

Today `save` wraps the file stream in a plain `ObjectOutputStream` and writes the object graph as it stands. `load` reads it back with a plain `ObjectInputStream`. Neither stream knows about the delegates registered in `SerialisationUtils` through `addDelegateForConstructor`. So an object whose class relies on a delegate is either refused or written from its raw fields. It cannot come back through its constructor. Java's stream hooks are the natural place to fix this. I subclass the output stream, call `enableReplaceObject(true)`, and override `replaceObject` to delegate to `SerialisationUtils.replace`. On the input side I call `enableResolveObject(true)` and route `resolveObject` to `SerialisationUtils.resolve`. I use anonymous subclasses with instance initialisers because both enable calls are protected. This puts the hook on every object in the graph, including nested ones such as plug-ins inside a registry, not just the root. Wrapping only the top-level object would miss those.

Objects whose class has no delegate pass through unchanged in both directions, so existing files should still load. `resolve` throws `InvalidObjectException` when no public constructor fits the written arguments. `load` already declares `IOException`, so that surfaces to callers. The Javadoc on both methods needs updating to describe the delegate behaviour. A test should save and reload an object with a registered delegate, ideally nested inside another object. It should then check that the object comes back rebuilt through its constructor.